The SIP comparison screen crashes when the user leaves it: its onDestroyView override never calls through to the framework, so the fragment manager rejects the teardown. The screen also reaches its host activity and context through the unclearly named helpers x() and G() instead of the standard fragment accessors. Those helpers are probably being dropped from the shared base fragment as the other screens move to plain accessors. The screen should tear down cleanly, and should use the standard accessors for its error messages, list setup, number parsing and dialog, with no change in behaviour.

In this fragment onDestroyView runs a hash-dispatched state loop and returns from the case -53581820 branch without ever calling super.onDestroyView(). The doc comment even says that only the dispatch loop runs there. Androidx fragments check that the base onDestroyView was reached and throw when it was not. So any back navigation or fragment replacement that destroys this view ends in a crash, not a clean teardown. That is the main bug. The fix is to call super.onDestroyView() on the exit path, just before the return, so the loop's own work still runs first. I also need to update the doc comment so it no longer claims that only the loop runs. The fields addButton, detailList and noRecordLayout are still not cleared. They keep their old views until the next onCreateView, and the comment should keep saying so.

The second thread is how the fragment reaches its context. Each time it needs the host activity it calls x(), and it calls G() for the Context passed to AppUtils.parseLocalizedNumber. Both helpers probably live on BaseFragment, and their names say nothing about what they return. Other fragments, such as the new STP form, already use getContext() and getString() directly. If the base class sheds these helpers, this file stops compiling. So I still need to check whether anything else in the project calls x() or G() before anything relies on them going away.

I'll replace them with the framework accessors and keep the meaning the same. Where x() stood for the activity, I use getActivity(). That covers the three setError calls for intrest_error, period_validation and empty_amount, the LinearLayoutManager on the RecyclerView, the SipResultAdapter built over results, and the Dialog in the popup code. The two parseLocalizedNumber arguments get getContext(). I could instead switch the error lookups to getString(), as the STP form does, and it would read more cleanly. But I want this to be a mechanical accessor swap with no change in how strings resolve. The activity's resources are what the code used before, and a further cleanup can follow separately.

One edge case is nullability. getActivity() and getContext() return null once the fragment is detached. All of these call sites run inside onCreateView, click handling or list refresh while the fragment is attached, so they should be fine. The dialog creation sits inside a try block, which may hide a null context if one ever appears there. I am not adding null guards, because that would change behaviour that this fix does not target.

Some things stay as they are. The amount is stripped of commas, the rate is not, and the years field still goes through Integer.parseInt with no catch. Only the Context argument changes. The dispatch loops and their state strings are untouched, and the super call just sits in the branch that already returns.

A test should destroy the fragment's view, for example by moving the fragment scenario to a lower lifecycle state, and confirm that no exception is thrown. It should also check that a second onCreateView still works. Another test should leave each field empty in turn and check that the error text matches the expected resource string. The last one should add a result and confirm that detailList has a SipResultAdapter and that the RecyclerView has a LinearLayoutManager.